On the sensor settings screen, pressing Save with an empty sensitivity field or with text that is not a number throws an exception. The app should instead tell the user the sensitivity is invalid and keep the screen open, changing no settings.

Today buttonSave_click first writes the chosen spinner item into CoreSettings.DeviceName. Only then does it parse textSensitivity with Double.valueOf, and the existing comment admits this throws NumberFormatException on an empty field or non-numeric text. So a bad entry crashes the handler, and the device name has already been changed even though the save never finishes. I want to parse the sensitivity before touching any CoreSettings field. On NumberFormatException I set an error on the text field itself, which is the usual Android way to flag a bad input, and return. I would rather not fall back to a default value, because that would quietly save a number the user never typed.

The message needs a new string resource, SensorInvalidSensitivity, in the string files, and probably in every localisation. A test should enter an empty value and a non-numeric value and check three things: the field shows the error, the activity is still open, and neither DeviceName nor DeviceSensitivity has changed. A valid number should still save as it does now.